The "CURRENT LOCATION CALL" flag and the stored notification count are written through an analytics class. Each screen imports a different Analytics class and calls a different method on it, such as setValue, putValue, logEvent, log, setCustomKey or put. Because of this, the flag that other code reads back may never land in one shared place. These values are session state, not analytics. Every screen should write them to the same session store, in the same way. The notification list screen should also use the shared base fragment.

Today NotificationListFragment sets "CURRENT LOCATION CALL" to "TRUE" in onCreateView, before LocationHelper.requestLocation runs, and sets it back to "FALSE" in onDestroyView, all through app.prefs.Analytics.setValue. On a NOTIFICATION_STATUS event it stores the count with Analytics.setIntValue before openNotificationDestination. Other screens write the same key through other Analytics classes and other methods. So whoever reads the flag probably cannot count on one backing store. The fix is to send every write through SessionStore.INSTANCE.putString, which is the store HomeFragment2 already moves to for the delivery session. I don't want to pick one of the Analytics variants and bend the rest to fit it.

SessionStore only offers putString for key-value writes as far as these call sites go, so NOTIFICATION_COUNT turns into String.valueOf of getNotificationCount(). Any code that reads NOTIFICATION_COUNT as an int needs a look and must parse the string instead. The base class import moves from app.base.BaseFragment to app.base2.BaseFragment, so I should check that getLayoutId and any other overrides still match. The same swap has to happen in FaqListFragment, AboutUsFragment, ShareFragment, FAQFragment, AllStoreFragment, HomeActivity and StoreMapFragment. A test should check that after the view is created the stored flag is "TRUE", and after onDestroyView it is "FALSE". It should also check that a NOTIFICATION_STATUS response stores the count as its decimal string before navigation.